The Robolectric tests wait for background work in several inconsistent ways. OptionsTest has its own polling helper, VideoDetailTest has a shorter one that never fails on timeout, and SyncTest and BrowsingTest use inline loops. Some of these give up silently and then fail later with confusing errors. I want one shared wait that behaves the same everywhere and fails clearly when it times out.

OptionsTest owns a static await that takes a Callable<Boolean>. It polls 300 times, calling Start.idle for 100 ms between tries, treats any exception from the check as "not yet", and throws AssertionError("timed out") at the end. OptionsRulesTest already borrows it through OptionsTest.await, which couples two unrelated test classes. VideoDetailTest has its own await on a BooleanSupplier: 200 tries of 50 ms, no exception handling, and no failure when it gives up. A timeout there leads to a later assertion or an NPE instead of a clear message. SyncTest and BrowsingTest write their own loops. Some of those run out silently, so the service intent can be null and the REFRESH view may never be checked.

I'll move the OptionsTest version into Start, next to idle, as a public static await, and drop the local copy and the Callable import. The Callable form lets checks throw, and swallowing those exceptions matters: the sync thread can close the database under a rows() query, and ShadowDialog.getLatestDialog() can be null before the dialog shows. Every caller switches to Start.await. In this file that covers the launch test and the dialog-button test. VideoDetailTest's waits now fail loudly after 30 s instead of 10 s. A test here should still pin down that queued analytics are sent and their rows cleared, and that the dialog-or-continue wait settles.